The user-profile screen test builds AdlUserProfileActivity directly, so nothing checks that the home menu's "User profile" entry actually leads to that screen. A broken menu wiring would go unnoticed. The test also leaves the activity alive after it finishes, and that can leak state into later tests that share the engine harness. The test should first confirm that picking the user-profile entry from home opens this activity. It should then drive the screen through its normal lifecycle and tear it down cleanly when done.

Right now the test posts an AdcCmdUpdateTarget for Mario Rossi and waits until the current target's remote id is 1001. It then builds AdlUserProfileActivity with Robolectric, runs setup, and takes the instance straight away. After that it waits for the ViewPager2 adapter and checks the four profile sections. The screen is reached without going through home, and the controller is discarded once the activity is taken, so the activity is never paused, stopped or destroyed.

I want the navigation to be covered too. The harness has an openFromHome helper that takes an AdlHomeMenuMain entry and returns the class name of the activity it would open. I'll assert that for AdlHomeMenuMain.UserProfile it equals AdlUserProfileActivity's name, and I'll do that before building the screen. I could instead launch home and click the menu row, but that ties this test to the home layout, and the thresholds test is getting the same openFromHome check. Staying consistent with it is better. I'll keep the ActivityController in a local instead of calling get() inline. At the end of the test I'll call pause, stop and destroy, so any listeners or engine subscriptions the activity registers are probably released before engine teardown runs.

This needs two new imports, AdlHomeMenuMain and ActivityController, and also assertEquals, because the file so far only imports assertTrue. The section assertions stay as they are. What the test should pin down is that the home entry maps to this activity and that the profile content still renders. Teardown only runs if every assertion passes. That is acceptable because the harness's own stop still runs afterwards.